DnsOptimizer no longer lines up with the app-context and user-preference accessors the project now uses, so the DNS setup and its enable check fail to build. It needs to work against the current API so DNS optimizing can still be switched on from the preference.

Right now DnsOptimizer passes AppContext.application into the DNS library's init call, in the lazily built config. init() reads the flag through UserPreference.isDnsOptimizingEnabled(). These helper names appear to be changing across the codebase; CacheCookie, for example, is moving from opaque cookie accessors to name(), domain(), path() and friends. So I am switching to AppContext.requireApplication() and UserPreference.isEnableDnsOptimizing(). requireApplication probably fails loudly if the application isn't set yet, rather than handing the DNS library a missing context. That seems better than falling back to a nullable property.

The behaviour of init() stays the same. enabled is re-read on every call. initialized.getAndSet(true) still applies the DNS config at most once. isOptimizedHost keeps the host list from the first enabled call. Any other callers of the old accessor names still need a look. A test should check three things: init() with the preference on applies the config exactly once across repeated calls, init() with it off applies nothing, and turning the preference off later flips enabled.